Crash and ANR reports do not survive a failed upload. When the report server is down or answers with an error, or when the process dies right after an uncaught exception, the report is lost. Reports should be kept on the device until the server accepts them. Anything left over from an earlier run should be sent on the next start, oldest first, and each report should be removed only once it has been delivered. Without this, crashes that happen while offline or during startup never reach us.

Right now `ReportUploader.a(Context)` and `c(Context)` are native, so their behaviour is opaque. The `uploading` flag is declared without an initialiser, so unless the static block sets it, anything that locks on it or reads it meets null. The `LinkedList` import hints at an in-memory queue. That cannot work for an uncaught exception: the handler chain probably ends the process right after, and whatever sits in memory goes with it. Reports have to reach disk before the upload is attempted.

I will store each report as its own file in a directory under the app's files dir. The name is the current millis zero-padded to 13 digits, then `System.nanoTime()`, so a plain sort of the names gives chronological order and two reports in the same millisecond still get different names. Each report is first written under a `.part` name and then renamed. Because of that, a crash in the middle of a write leaves only a `.part` file, and the upload round skips those files. If the write fails, the temporary file is deleted and the store reports false. The store method takes a context and a `JSONObject`. I will probably call it from the report task that `CrashHandler` now runs on the caller's thread, and that still needs a look.

The upload round lists the finished files and sorts them. It sends each file's content through `ReportNetwork.a` and deletes the file only when the status is in [200, 300). On the first failure or exception it stops, so order is kept and a down server is not hit with every stored report. It also handles `listFiles` returning null. I initialise `uploading` and lock on it, so two rounds never send the same file twice. `a(Context)` schedules the round on `ThreadPoolManager` under "crash_upload"; the upload task presumably calls `c`. `CrashHandler.a(Context)` triggers it at install time, so leftovers from an earlier run go out.

The test has to pin down the following. With the loopback server returning 500, an uncaught throw on a named thread reaches the previous handler exactly once and no body is accepted. After switching the server to 200 and calling `ReportUploader.a`, the stored report arrives. It should carry the thread name, the exception chain in order with type and message, and frames that point at the test class.